The Home test for the live channel row expects the EPG date heading to read "2026年12月", a fixed month. Once the served schedule follows the current date, that assertion fails in every other month. The test should expect whatever month it is when it runs.

Right now the test opens the live channel from Home and checks that the screen shows the program title with "2026年12月" on the line after it. It does this for the first channel and again after scrolling left to the second channel. The other tests that change alongside this one now work from LocalDate.now(): the schedule days are yesterday, today and tomorrow, and the playback game is yesterday's. So the data behind the EPG probably moves with today too, and a hard-coded December 2026 no longer matches.

I am building the expected month string once with SimpleDateFormat("yyyy'年'MM'月'") on a new Date() and using it in both contains checks. This matches the year-month pattern the screen already shows. The time-of-day rows (12:00, 15:00, 0:00) stay exactly as they are, because they do not depend on the date. There is one edge case: a run that crosses midnight at the end of a month could compare against the wrong month. That is unlikely and I accept it. The test should still pin the title followed by the current month for both channels.